The ad configuration and result types are being moved to read-only accessors, so callers that reach into their public fields directly will stop compiling. The app-open ad manager still reads the default remote parameters, configuration nicknames and the retry flag on load results as raw fields. It should read them through the types' accessors, with unchanged ad-unit selection and retry behaviour.

Today the constructor assigns `parameters` straight from the static `AppOpenRemoteParameters.DEFAULT` field. The ad-unit setup reads `nickname` directly off the `SimpleAdsConfiguration` objects held in `adConfig.d_3` and `adConfig.c`. The failure path checks `result.shouldRetryRequest` as a field. The owning classes are probably moving to private state behind getters, so each of these reads has to go through `getDEFAULT()`, `getNickname()` and `getShouldRetryRequest()`. The interstitial task needs the same treatment for `config`, `remoteConfigEnabled`, `mibeFenAd`, `taskQueue`, `nickname` and `adUnitId`. Any other callers still reading these fields directly need a look too. I am only swapping field reads for the matching getters. I am not restructuring the logic, because the point is to follow the new surface of those types without changing what the manager does.

The behaviour has to stay exactly the same. The list still gets a single entry. It uses d_3's nickname unless that nickname is blank per `o.g0` or `b_3` is false, and in those cases it uses c's. The index still starts at 0. A null result, or one whose retry flag is false, still sets `retryCount` to 3. The `Companion.getClass()` call stays as it is. Tests should pin down three things: the nickname choice across the blank and `b_3` cases, that a non-retryable or null result blocks further retries, and that a fresh manager starts with the default parameters.